Several fragments reach their host activity through a custom getLifecycleActivity() helper rather than the standard getActivity(). In UsersFragment that helper is declared locally as a thin wrapper that just returns getActivity(). It adds an odd, nonstandard name and no behaviour. Fragments should use the platform accessor directly, so the code reads like ordinary AndroidX code and the wrapper can go away.

UsersFragment declares a public getLifecycleActivity() that only returns getActivity(). It uses that method to build the GridLayoutManager with 2 columns and to pass a context into the Callback for getFemaleUsersByCountry. The name is unclear, and since the method delegates directly, it adds indirection without changing anything. I'll delete the method and call getActivity() at both sites. Behaviour should stay identical, including returning null once the fragment is detached.

The same rename has to be applied across the other fragments. UsefulMessagesFragment, StickerPalsFragment, PromoFragment and PickImageFragment all call getLifecycleActivity() for layout managers, Callback contexts, Intents, Glide and adapters. Their null guards in onDataLoaded and around the Glide load must keep checking getActivity() == null, or != null in PromoFragment, so late responses are still ignored. Those fragments extend RefreshableFragment, so the helper probably lives there or in a shared base. That needs a look, and any remaining callers should be found before the helper is removed. No new test is really needed. A quick run of each tab should confirm that the lists still load and that detaching the fragment mid-request still does nothing.